The provider field and parameter names in SplitTunnelingViewModel_Factory don't match the dependency they supply. The PackagesPreference provider is just called "preference", so a reader can't tell which preference it is. Sibling factories have similar naming drift. I'd like this factory's names to follow the dependency's own name, the way vpnBehaviorControllerProvider does, so the factories read consistently and are easier to follow. Behavior must stay exactly the same.

The factory holds two providers, adapterProvider and preferenceProvider, and passes them to the constructor. Each get() resolves both providers and builds a new SplitTunnelingViewModel through newInstance, adapter first. The name "preference" is vague, because the type is specifically PackagesPreference and the project probably has other preference types. The neighbouring factories follow a convention of naming the provider after the dependency, such as vpnBehaviorControllerProvider and networkControllerProvider. I plan to rename the field, the constructor parameter, the create parameter and the newInstance parameter to packagesPreferenceProvider and packagesPreference. I'll also update the javadoc so it says packagesPreference.

I'm choosing a rename over any structural change because the issue is only readability. The argument order, the types, and the fact that nothing is cached all stay the same, and so do the public method signatures apart from parameter names. Java parameter names aren't part of the binary interface, so callers of create and newInstance don't need to change. The same pass should fix the related names elsewhere: mockProvider becomes mockLocationControllerProvider in GlobalBehaviorController_Factory, and entrySettingsPreferenceProvider becomes settingsPreferenceProvider in NetworkRuleViewModel_Factory. The names should then match what the constructor of each target class probably declares, which still needs a look.

No behavior changes, so a test only needs to pin down the existing contract. get() should pass the adapter and the packages preference to the view model in that order. It should also call each provider once per get().